The Dagger factory for MyPageSettingsSaveDataMoveDialogStore has no way to receive its dispatcher provider. Its field is never set, so the store cannot be built through injection. The factory should take the dispatcher provider when created and keep it fixed, like other generated factories.

Right now MyPageSettingsSaveDataMoveDialogStore_Factory implements Factory<MyPageSettingsSaveDataMoveDialogStore> and holds dispatcherProvider as a plain private, non-final field. There is no constructor that takes it and no static create method. Nothing ever assigns the field, so get() would probably dereference a null provider. Generated components most likely call StoreFactory.create(provider), so the factory is also missing that entry point. The fix is the usual Dagger shape: make dispatcherProvider final, add a public constructor that stores the provider, and add a static create that wraps the constructor.

I'm not adding a setter or keeping the field mutable, because a factory that is built once per component should not have its provider swapped later. Making the field final also forces it to be set at construction. The body of get() can stay as it is. Whatever calls this factory still needs a look to confirm it uses create or the constructor. A test should check that create(provider).get() returns a store built with the dispatcher from that provider.